Observing LiveData across our screens goes through a static helper object: the LiveData, the lifecycle owner and the callback are all passed as arguments. This reads backwards compared with normal Kotlin and the framework's own API. The subscription products fragment, payouts, affiliate executive and manage-accounts screens all use it. I want every call site to observe directly on the LiveData, as an extension call with the owner and the callback. Behaviour must stay exactly the same. The point is to make observer setup easier to read and more consistent, without touching what any screen does.

In the subscription products fragment, every observer is set up with `LiveDataExtensions.observe(liveData, this) { ... }`. There are loading observers for active subs, trials, churn, gained, lost and revenue. Each one toggles a view's loading state, and once loading turns false it registers the matching data observer. There are also data observers that call `updateActiveSubs`, `updateChurnRate` and so on, plus an error observer. That observer picks the no-network or service-unavailable text depending on `isNetworkAvailable()`. The logic is fine. The problem is the call shape: the LiveData is buried as the first argument of a utility object, so each line reads as "the helper observes X" rather than "X is observed". The same pattern repeats in the payouts, affiliate executive and manage-accounts screens.

The need is readability and consistency, not a defect. A receiver-style top-level extension, `observeWith(owner, block)` in `app.common.util`, lets each call become `viewModel.activeLoading.observeWith(this) { ... }`. I'm choosing a new name over reusing `observe` on purpose. A member `LiveData.observe(owner, Observer)` already exists, and an extension with the same name would be shadowed or produce confusing overload resolution for trailing lambdas. A distinct name avoids that entirely. I'm also not switching to the raw framework call. The helper presumably adapts the callback and nullability in a particular way, and every call site should keep that same contract.

The conversion has to be purely mechanical. I keep `this` as the owner everywhere rather than quietly moving to `viewLifecycleOwner`. That might be a reasonable change on its own, but it would alter when observers detach, and it doesn't belong in a syntax cleanup. The lambda bodies stay untouched: the `isLoading!!` assertions, the `data?.let` guards and the `post` on the revenue chart all remain. The comments in the loading observers stay as they are. One describes repeated refreshes stacking data observers; the other says each revenue loading transition ends the pull-to-refresh spinner. Whether the stacking deserves its own fix is a separate question from this refactor.

The edge case to watch is labelled returns. A bare `return@observe` inside a lambda takes its label from the called function's name. Once that function becomes `observeWith`, the old label no longer resolves. The affiliate executive fragment has `if (isEmpty) return@observe`, which has to become `return@observeWith`. This fragment appears to have no labelled returns, but I should grep the other converted files for any. Another case is a LiveData obtained from a function call, like `viewModel.observeError()`. As a receiver it becomes `viewModel.observeError().observeWith(this)`, which is fine.

Beyond the call sites, the import of `app.common.util.LiveDataExtensions` becomes `app.common.util.observeWith` in each file. The extension itself has to exist in `app.common.util` with the same owner parameter and callback semantics as the old helper. I still need to check whether other modules or tests call `LiveDataExtensions.observe`. If nothing does, the old object can go; if something does, it stays until those callers are converted.

For tests, the important thing is that observation behaves identically. The extension should deliver the current value to an active owner and stop delivering once the owner is destroyed. A fragment-level check should confirm that toggling `activeLoading` to false drives the view's `loadingState` and then pushes data through `updateActiveSubs`. An error emission should produce one error message chosen by connectivity. Compiling all converted screens also confirms the relabelled returns resolve.